The click lambda for quiz options, and its sibling lambda classes, are typed against unclear names like c6.d_2, c6.a_2 and Y.m_2 instead of the standard Kotlin function and Compose composer types. That makes them hard to read and hard to pass to anything that expects a real Function2, Function0 or Composer. Kind 0 also still dispatches to QuizScreenKt.ChoiceList, which no longer matches the quiz screen's renamed multiple-choice composable. The classes should use the proper types and call the current composable, with no change in behaviour.

ClickLambda implements c6.d_2 and has a two-argument invoke. It casts the first argument to Y.m_2 and uses it as the composer. The second argument is read as a Number and then dropped. Kind 0 forwards the captured option, selected, selectionIndex, revealed, onSelect and showExamples to QuizScreenKt.ChoiceList. Kind 1 forwards them to LessonMapper.OptionRow. The showExamples field and both constructors use c6.a_2 for the zero-argument callback.

The invoke shape, together with how the values are used, tells me what these names stand for. c6.d_2 is a two-argument function, c6.a_2 is a zero-argument function, and Y.m_2 is the Compose composer. So I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and androidx.compose.runtime.Composer. Keeping Object type arguments on Function2 means the existing invoke(Object, Object) still overrides it without bridge trouble. Using raw Function0 keeps the field assignable from every caller as before. Everything erases to the same runtime types, so dispatch and casts behave as they do now. A non-Composer first argument still fails its cast, and a null second argument still throws on intValue.

I am leaving Y.d_2.b0 and P5.y_2.a alone for now. They are separate helpers, and renaming them is a wider job. I am only retargeting kind 0 to QuizScreenKt.MultipleChoiceQuestion, which takes the same argument list. The doc comment above the kind-0 constructor still says it calls ChoiceList, and it probably needs updating to match.

This can't land alone. ActionLambda, DetailLambda and WordLabelLambda use the same old names, so they get the same type substitutions, with k0.o_2 becoming androidx.compose.ui.Modifier. ActionLambda's calls move to MultipleChoiceAnswer and AnswerContent. WordLabelLambda is the risky one. It switches to PromptLabel, and ChatWordLabel now takes word, modifier and hidden first, with composer and flags last. The two WordLabelLambda constructors differ only in where hidden sits relative to modifier, and that order picks the kind, so I need to keep each call's argument order straight. Any other callers of these lambdas or of the renamed composables probably need a look as well.

A test should build ClickLambda through each constructor and confirm the kind. In the String constructor, onSelect comes second. The test should then invoke with a composer and an Int and check that kind 0 reaches the multiple-choice composable and kind 1 reaches OptionRow. Each should receive the captured values in the right positions and flags equal to b0 of changed with bit 0 set. The same kind of test for WordLabelLambda should pin down that hidden and modifier are not swapped.